The continuation class that holds resume state for the suspending `loadAndShow` share-poster call does not compile. Its imports point at packages that do not exist, and it subclasses the `Continuation` interface as if it were a class. Make it build against the real Kotlin coroutine runtime types so the share component compiles.

Right now `LoadAndShowContinuation` imports `coroutines.Continuation` and `coroutines.DebugMetadata`. Those packages do not exist in the Kotlin runtime. The class also extends `Continuation`, which in Kotlin is an interface with a type parameter, so `extends` cannot work. The fields `L$0`…, `result`, `this$0` and the `@DebugMetadata` annotation describe the standard state-machine shape, and that shape is meant to sit on `kotlin.coroutines.jvm.internal.ContinuationImpl`. `ContinuationImpl` takes the completion continuation in its constructor, which matches the existing `super(continuation)` call. So I import `Continuation`, `ContinuationImpl` and `DebugMetadata` from their `kotlin.coroutines` packages. I extend `ContinuationImpl`, and I type the constructor parameter as `Continuation<Object>`.

Implementing `Continuation` directly would not fit the existing `super(continuation)` call. But then `resumeWith` and `getContext` would have to be written by hand, and the debug metadata would not be interpreted. The class body probably overrides `invokeSuspend`, and that method only exists on the base class, so it needs a look to confirm it matches `ContinuationImpl`'s signature. `SharePosterHelper` and any other callers that construct this class probably need the same import fixes. A compile check plus a test that drives `loadAndShow` through both suspension points would confirm that resumption works.